The VOD fragment has small cleanliness problems that make it harder to read and trigger IDE warnings. An unused layout-params variable sits in view setup. The channel-lookup path uses a raw list and an unchecked cast through Object, and its comment mentions hit/miss statistics that are never recorded. The code should be tidy and typed, with behavior unchanged.

In view setup, `channelView.getLayoutParams()` is cast to `ViewGroup.MarginLayoutParams` into a local `layoutParams` that nothing reads, so I can drop it. The cast is probably harmless at runtime, but it is noise. In the group-loading method, `channels` is a raw `List`. The non-favorites branch builds a key string, pulls an `Object` out of `channelCache`, and casts it back to `List`. The comment there talks about recording hit/miss statistics, but nothing is recorded, so the comment is misleading.

I'll declare `channels` as `List<ChannelBean>` and assign `channelCache.getIfPresent(String.valueOf(groupId))` directly. For that to compile cleanly, the cache's value type needs to be a typed channel list. I still need to check its field declaration and that `Spark.favorites.getChannels()` returns a compatible list. A miss still yields null, which the existing null check handles, so behavior for the -5 favorites group and for uncached groups should stay as it is. The other fragments are getting similar inlining of single-use locals. No new test is needed beyond confirming cached groups still load.